An accuracy test point's actual position can be stored only as whole numbers. Positions entered or shown in feet or metres need fractional values, and right now the fraction is lost. Test points should keep fractional X and Y coordinates so that accuracy results are measured against the exact spot.

ActualLocation holds locationX and locationY as int, and its getters and setters take and return int. The form that edits it, ActualLocationForm, also stores int. Any fractional coordinate is truncated, which matters when a test point sits between whole units or when a value goes through a unit conversion. The reference-tag helper, for example, divides coordinates by 3.28084 when a floor's unit is 2, so rounding is visible there. The simplest fix is to make both fields float and have the accessors take and return float. Keeping int and storing scaled values such as tenths would spread a scale factor to every caller.

ActualLocationForm has to change to float at the same time so values copy between the form and the object without a cast. Callers that assign these getters into int variables will no longer compile and need a look. The persistence mapping or schema column for these fields probably needs to become a floating type as well. A test should check that a value like 12.5 round-trips unchanged through setLocationX/getLocationX and through the form.